The message view holders' constructors still cast the results of findViewById explicitly, for example to ConstraintLayout and ImageView in the audio holder and to RelativeLayout in the location holder. These casts are redundant noise that lint flags. They should go, with binding behaviour unchanged.

In the AudioViewHolder constructor, mainLayout is looked up from itemView with R.id.audio_layout and cast to ConstraintLayout. playOrPauseImageview is looked up from mainLayout and cast to ImageView. The fields below them (audioSeekbar, audioDuration, downloadImageView) already take the uncast result. findViewById is generic in its return type, so the field's declared type drives inference. The two casts add nothing and make this block read inconsistently. The same pattern sits in LocationViewHolder, where mainLayout is cast to RelativeLayout, and I'll clean that one up together with this.

I'm dropping the casts rather than changing the field types or moving to view binding. That keeps this a no-op refactor. It relies on the fields still being declared as ConstraintLayout and ImageView (and RelativeLayout in the location holder), which I should confirm. A mismatched layout would now fail at assignment instead of at an explicit cast, but still at runtime, so behaviour is effectively the same. No new test is needed. The existing holder tests, or simply inflating each holder, should still bind every view without error.